The callback dispatcher and the code around it pass pending results through a set of in-house future and completer types with opaque names (l0.k, l0.h_2, o2.c_2, the local Completer). They are hard to read, hard to test, and don't work with the standard ListenableFuture ecosystem. I want the dispatcher's futures and completers to be ordinary ListenableFuture values and standard AndroidX completers, so callers and tests can compose, inspect and complete them with well-known tools. Behaviour must stay the same, including labels, timeouts and how errors propagate.

Right now CallbackDispatcher implements l0.i_2, and apply returns o2.c_2. The tests build pending results with l0.k() and wrap them in l0.h_2 to get something completable. That resolver-style entry point is g(completer), which returns a debug label such as "CameraX initInternal" or "SurfaceRequest-surface-recreation(<hash>)". Kind 8 wraps S.d_2 with N7.a. None of these names tells a reader what contract is involved, and a test can only check a result through whatever accessors these types happen to expose.

The underlying need is for one well-understood async vocabulary. AndroidX's CallbackToFutureAdapter already models this exact shape: a Resolver receives a Completer and returns a label, and getFuture produces a ListenableFuture. So the dispatcher should implement CallbackToFutureAdapter.Resolver<Any?>, its resolver method becomes attachCompleter, and apply returns ListenableFuture<*>. Kind 8 can call CallbackToFutureAdapter.getFuture on S.d_2 directly. I could add thin adapters over the old types, but that keeps two vocabularies alive and leaves the opaque ones at the edges, so I'd rather switch outright.

The awkward part for tests is that a standard Completer can't be created on its own. You only get one inside getFuture. I'll add a small test helper, Pending, that captures the completer from getFuture and exposes it together with the future. Then the g helper in the dispatcher test becomes: make a Pending, assert that attachCompleter returns the expected label, and assert that the future is not done yet. For the timeout-wrapping case, where the dispatcher needs a source future I can set from outside, ResolvableFuture.create plus set("v") is simpler than a completer. The err helper unwraps the cause of the ExecutionException from any ListenableFuture.

Edge cases: the surface-recreation kind stores the completer in an AtomicReference, so I need to assert it is the same Completer instance I passed in. The timeout case must still schedule at 3000 ms and fail the late future with a TimeoutException as its cause. One semantic difference matters. A future from getFuture that is garbage-collected or never completed behaves differently from the old types, and its cancellation goes through the completer. Tests that used to read a completer's error field, such as the capture pipeline and shutdown tests in TaggedCallbackHandlerTest, now have to go through the future: check isDone, then the cause of get(). For the "cancelled" check, a Cancellable counter probably stands in best.

Other files must follow. TaskRunnable callers take Completer<Any?>. TaggedCallbackHandler's attachCompleter gets a completer from Pending, and CameraUnit gets futures from it. Every import of l0.k, N7 and futures.Completer has to go, and the build should confirm no stragglers remain. The tests should pin down four things: the returned labels, that futures aren't completed early, that timeouts and errors propagate as causes, and that completer identity is preserved where it gets stored.